The fact-population path in FactPopulator records timestamps that nothing ever uses: leftover timing variables around reading, inserting and updating product facts. They clutter the code and trigger unused-variable warnings. Tidy this up without changing how facts are inserted or updated.

In the branch where a fact may already exist, the method takes System.currentTimeMillis() before and after dims.readFact(), and again after either dims.insert or dims.update. The values t1, t2 and t3 are never read, logged or compared. They look like remnants of an ad-hoc profiling session. The two t3 declarations also sit in separate branches with the same name, which reads oddly. The clock calls have no side effects the logic depends on, so dropping them leaves behavior unchanged.

I could turn them into real timing logs, but nothing asks for measurements, and a per-row log would be noise. Plain removal is the right fix. The quantity and value arithmetic with the fatturato == 0 checks stays exactly as it is, and so does the return true. No other code should need to change. A test should confirm that inserting a new fact and updating an existing one still produce the same accumulated quantity, fractional and value fields.